In the visitor-application list, a failed "load more" request still advances the page counter. The next scroll then skips a page, and the list can show gaps or wrong data. The page should only advance once its data actually arrives. After a failure, the list should let the user try loading more again.

Right now loadMore increments page before it sends the request. setData relies on that, because it reads page to decide whether the response is the first page. When the request fails, or setData gets a non-success bean, page has already moved forward. The next load-more then asks for page+1 beyond the one that never arrived, so a page is silently skipped. I could decrement page in an error callback, but I'm not sure every failure path reaches one, so I'd rather not depend on that.

Instead I'll keep a separate loadingPage that holds the page being requested. loadMore sets it to page + 1 and requests that. setData copies it into page only when beanList.isSuccess(). loadFirstPage resets both to 1. In onFinish, if page still differs from loadingPage, the load-more failed, so I call loadMoreFinish(false, true) to re-enable loading. A test should check that a failed load-more leaves page unchanged and that the retry requests the same page number.